Two problems on the screen for editing one profile field. If I choose "女" for gender and confirm, then open the gender dialog again and just press confirm, the dialog shows "男" checked but "女" is kept. Whatever the dialog shows as checked should be what gets applied. Also, if the area picker is confirmed before the area list has loaded (or after it failed to load), it should not break. Nothing should be picked, the field text should stay as it was, and submitting should still say "请先选择所在地区". Both cases need regression tests.

In ChangeDataTemplateActivity, `selecteditem` is set to `item[0]` only once, when the activity is created. `showGenderDialog` builds a new dialog each time with `setSingleChoiceItems(item, 0, ...)`, so every time it opens, the first entry is checked. The field changes only when the user taps a choice. After the user picks "女" and confirms, `selecteditem` still holds "女". When the dialog is opened again, it shows "男" checked, but confirming without a tap applies "女". The area picker has a separate problem. `onOptionsSelect` reads `options1Items.get(options1)` and the nested city and district lists straight away. If the area request has not returned yet, or it failed, those lists are empty, and confirming the picker probably throws.

For the gender dialog, I could make it open with the current choice checked. The code already treats "checked by default means item[0]" as the contract, and the comment on `selecteditem` says so. So I keep that contract and reset `selecteditem` to `item[0]` at the start of `showGenderDialog`. That way the value always matches the row the dialog shows as checked. For the picker, an early return when `options1Items` is empty covers both "not yet loaded" and "request failed". The field then stays unset, so the existing commit check shows "请先选择所在地区".

The tests in PersonalDataActivityTest are my main work. The existing `editor(profile, row)` helper goes through the profile page, and that needs the server and a logged-in row. I want to open the editor directly, so I'm adding an overload `editor(type, infor)`. It builds the Intent with the "type" and "infor" extras, probably the same way `toChangeUserData` does, and launches it. Type 2 is the gender editor and type 5 is the area editor in these tests.

The gender test opens the dialog and selects position 1 with `performItemClick`. It confirms, idles the main looper, and checks that `tv_infor` reads "女". Then it reopens the dialog and asserts that `getCheckedItemPosition()` is 0. It confirms without tapping and expects "男". That ties what is displayed to what is applied, which is exactly the bug.

The area test must keep the area list from arriving. I install a `TestScheduler` through `RxJavaHooks.setOnIOScheduler` and never advance it, so the request stays pending on the IO scheduler. The test opens the picker, taps "确定" in the dialog's decor view, and asserts that `tv_infor` still reads "北京市 北京市 东城区 (点击设置地区)". Then it submits and waits for the "请先选择所在地区" toast. The hook is global, so I add an `@After` that calls `RxJavaHooks.reset()`. Without it, a stuck IO scheduler would leak into the other tests in this class. To support this I'm importing `Intent`, `After`, `RxJavaHooks` and `TestScheduler`.